The search map mapper fails to compile: the pin UI model's constructor parameters are now named pinDrawable, pinBgSmall and pinBgLarge, not icoActivityRes, icoPinSmallRes and icoPinLargeRes. Map pins should still get the same icons and small/large backgrounds for each offer type.

Right now SearchMapUiModelMapper builds each map pin by mapping offer.type to three drawables through named arguments: the activity, flag or stay icon, and the blue or green small and large pin backgrounds, with DrawableRes.transparents as the fallback. The model those arguments go to now calls the fields pinDrawable, pinBgSmall and pinBgLarge, so the old names no longer match. I only need to rename the arguments. The `when` branches stay exactly as they are: "IstanbulTicket" and "ETicket" get ico_activity, "Tour" gets ico_flag, "ObdeLio" gets ico_stay, and anything else falls back to transparent. Renaming the model fields back would clash with the naming used in the other mappers being updated the same way, such as ShortcutItem and PointSection.

I keep named arguments rather than positional ones, because three parameters of the same type could easily be swapped without any compile error. Any other place that reads or builds this model, such as map marker rendering, probably also still uses the old field names and needs checking. A test should map one offer of each type, plus a null or unknown type, and check that each of the three fields holds the expected resource.